The application class is hard to read and maintain because its ad and preference code calls single-letter or numbered methods: `ad.a()`, `ad.b()`, `ad.c()`, `MobileAds.a(...)`, an `AdListener` overriding `a()`, and preference helpers such as `getLong2` and `putInt2`. Nobody can tell at a glance which call checks loading, which checks readiness and which shows the ad. The code should use the ad SDK's and the project's own descriptive method names throughout, so the gating logic can be reviewed and changed safely. What the app does must stay exactly the same.

Right now `MyAppication` gates interstitials with an ad count and a time stamp kept in `AppPreferences`. `showAd` raises the count first, then asks `shouldShowAd`. That method requires the ad to be ready, the count to be at least 3, and at least 120000 ms since the stored show time. On a show, the code resets the count to 0 and writes the current time. On a skip, it calls `loadInterstitialAd` so a later call may find an ad ready. Init seeds the show time only when it is still 0. The logic is fine to follow. The method names are not. `ad.b()` and `ad.a()` sit where the code needs "is it loading" and "is it loaded", `ad.c()` is the show call, `MobileAds.a` is the SDK init, and the close callback is an `AdListener.a()` override.

The cause is naming, not behaviour. So the fix is to call the SDK through its real names: `isLoading`, `isLoaded`, `show`, `MobileAds.initialize`, and `onAdClosed` for the listener. On the project side, `AppPreferences` gets plain `getInt`, `putInt`, `getLong`, `putLong`, `getString` and `putString` in place of the numbered variants. `AppKeys.getSeparator` becomes `getPathSeparator`, which says what it separates in the base URL and secret strings. I also fix the comment that refers to `ad.c()`, so it names `show()`.

I could leave the numbered helpers and add descriptive wrappers beside them. That would keep two names for every operation, and the unclear ones would keep spreading. A straight rename is cleaner, because every caller has to move at once anyway. Keeping the logic byte-for-byte the same is the point. Comparisons, thresholds and the order of the count increment and reset all stay as they are.

The edge case I care most about is persisted data. Renaming `getLong2` to `getLong` must change only the accessor name. The underlying keys from `getTimeShowFullKey`, `getCountAdsKey` and `getAbiSourceKey` have to keep their stored names. Otherwise existing installs lose their count and show time, and the "seed only when 0" rule would reset the window. The stored base URL would also be overwritten on the next launch. I still need to check that `AppPreferences` keeps its key strings. The listener needs care too. If `onAdClosed` is not exactly the SDK's callback, the close listener would never fire. Keeping `@Override` on it makes the compiler catch a mismatch.

This cannot land in one file. Every caller of the old names has to move together. `NewsDetailsActivity`, `RecipesDetailActivity` and `MainActivity` use `putInt2` and `getInt2`/`getString2` and reach the application through `appInstance`, which becomes `getAppInstance()`. In the same sweep, the reset-count extra key is unified on `AppKeys.fromTitahoKey`. `MainActivity` puts it and both detail activities read it, so sender and receivers must agree, or the count reset after an `auto_id` launch stops happening. Glide, Gson, `AdSize`, `AdRequest.Builder` and the support action bar calls in those activities get their real names too. Other callers probably exist, and I'll search for each old name before building.

A test should pin down the gating rules. Each `showAd` call should increment the count. No show should happen below 3 or before 120000 ms have passed. After a show, both the count and the time should reset. The show time should be seeded only when it is 0, and the base URL saved only when nothing is stored yet. A check that an `onAdClosed` callback reaches the registered `AdCloseListener` would cover the listener rename. Passing the same scenarios before and after the rename shows that behaviour has not moved.